The data binding mapper class does not compile. Between some case blocks in the layout-to-binding switch there are runs of stray closing braces with nothing to close. Those braces break the build, so the class needs to parse cleanly with every existing layout mapping kept.

In DataBinderMapperImpl, the switch over layout IDs maps each tag, such as "layout/item_user_contact_0", to its BindingImpl, or throws IllegalArgumentException. After the item_time_schedule_header_cover case there are four pairs of closing braces with nothing opened before them. After item_video_sub_board_section there are eight more pairs, ending just before the block's own close. Those extra braces end the switch and the method early, so the case labels that follow, LAYOUT_ITEMUSERCONTACT and LAYOUT_LAYOUTKEYBOARD, sit outside any switch. That is a compile error. The runs probably mark case blocks for layouts that no longer exist, where only the closing braces were left behind.

The fix is to delete the orphan braces and keep each real case block whole, including the single brace that ends the video sub board case. I considered putting the missing cases back, but nothing says which layouts they were, so removing the leftovers is the safer choice. I should also check the rest of the file, such as the layout ID constants and the lookup tables, for leftovers from the same layouts. The test is a clean compile, and then inflating item_user_contact and layout_keyboard should return their BindingImpl classes.